When text is shared into the app from another app and a send to a chosen chat fails or throws, the share is still treated as a success. That chat is still recorded and reported as shared. A failed send should end the share with an error, and chats should be reported only when every send went through.

Today each send's callback in the share flow emits the path and completes in onSuccess. In onFailed and onException it only logs and then calls onComplete. Downstream, a failure cannot be told apart from a send that simply produced nothing. The session entry in jsonArray is filled before that session's messages go out, so it stays even when the sends fail. My plan is for failures to become errors in the stream. onFailed will raise an error carrying the code, and onException will pass the throwable on. Then the completion path only runs when everything succeeded.

I use tryOnError, not onError. Once one session's send errors, flatMap disposes the other emitters, and their callbacks may still arrive later. A plain onError on an already-ended emitter would probably be routed to the global undeliverable-error handler. tryOnError just drops it. I still need to check that the subscriber posts jsonArray only on completion and handles the error path, for example by telling the user. A test should share text, make a send fail, and confirm that nothing is reported as shared.